Turn directions in the cube code are passed around as bare integers. A quarter turn one way is 1, a half turn is 2, and a quarter turn the other way is 3. These numbers appear in the component's view rotation, layer turning, face turning and sticker cycling, and again in the mouse listener when it builds moves. Readers have to remember what each digit means, and a slip between 1 and 3 is easy to make and hard to spot. Each direction should have a single readable name that both the component and the listener use. Behaviour must not change.

Today CubeComponent encodes a turn direction as an int, and every method compares against literals. cubeTurn branches on face and dir == 1, 2 or 3 to permute view. The layer-turn loop tests dir != 2 before cycling stickers around adjacent faces. turnFace checks dir == 2 both to allow non-square faces through and to do the half-turn flip. stickerSwap has one branch per value. Besides the comments in turnFace and nativeMove that tie 2 to half turns, the only hint at the meaning is a comment in stickerSwap saying that 1 and 3 cycle in opposite directions and 2 swaps opposite pairs. CubeMouseListener hard-codes the same numbers in its nativeMove calls and forces amt = 2 for non-square slices when Ctrl is not held, or when Shift is held.

These are magic numbers shared across two classes with no single definition. If anyone ever reorders or extends the encoding, every literal has to be found by hand. A 1 that should have been a 3 in the drag-direction logic would compile fine and simply turn the wrong way.

I'll give each value a name on CubeComponent: CLOCKWISE for 1, TURN_180 for 2 and COUNTER for 3. They need to be static and visible to the listener, because the listener refers to them through the class name. Every comparison in the component will use these names, and every nativeMove argument and the forced half-turn assignment in the listener will too. I am choosing int constants over an enum on purpose. An enum would be more type-safe, but Move takes the amount as an int and other code probably stores or prints it numerically, so an enum would spread much further. Named constants keep the values and every signature exactly as they are.

The values must stay 1, 2 and 3. Moves that are already recorded, and any code that does arithmetic on amount, probably rely on those numbers, so I'll check for places that compute directions, such as inverting a move with 4 - dir. If I find any, they should be noted, but they still work with these values. Whether the value 1 really looks clockwise from the viewer's side is a naming choice. I'll keep the names the same as the existing code's implied meaning and not reinterpret it. I should also check other users of Move's amount, such as scramble generation, undo or notation printing, for bare 1, 2 or 3 that would benefit from the same names. I won't change their logic as part of this work.

Nothing changes at runtime because the constants compile to the same literals. Any edge case would be a missed occurrence or a value assigned wrongly. In particular, the turnFace condition that lets non-square faces through only for half turns must still refer to the half-turn value.

For testing, the key check is that the constants hold 1, 2 and 3. Beyond that, a regression test should apply each direction to a solved cube on every face, then compare the resulting sticker and view arrays with the results before the renaming. It should also confirm that CLOCKWISE followed by COUNTER restores the cube, that two TURN_180 turns restore it, and that a non-square face only accepts the half turn.